The attack-handling code in BattleScene is hard to read because every access to the current frame is written as ((AnimatedSprite) this).currentFrame, and a few calls carry doubled parentheses such as spend((energy - energyCost)). Similar casts appear in Effect and Enemy. These casts add nothing, since the field is reachable directly, and they hide the real logic about damage, hit mode, tactics and energy cost. The code should read naturally, and its behaviour must stay exactly the same.

In BattleScene's attack logic, each read of the frame extras goes through ((AnimatedSprite) this).currentFrame. The code reads extras[2] for the tactics/sound id when extraCount > 2, extras[3] for the energy cost when extraCount > 3, and extras[0] and extras[1] for damage and hit mode when extraCount > 0 and > 1. It also reads currentFrame.hasShortPoints. BattleScene extends Actor. Since the cast compiles, currentFrame is probably inherited through AnimatedSprite, so plain currentFrame refers to the same field. The cast only adds noise. I still want to confirm that nothing in Actor or BattleScene shadows currentFrame, because shadowing would make the bare name mean something else.

I'm dropping the casts and not adding a local variable that caches currentFrame, because a cached copy could change meaning. setAnimation(defaultAnim) runs in the energy-short branch, and other calls may also change the frame partway through. With plain field reads, every read still happens at the same point as it does now. I also remove the redundant parentheses in spend(energy - energyCost) and applyExtra(energyCost - 100). The arithmetic is unchanged: both are plain int expressions passed as arguments, with no cast or precedence involved. The bounds guards on extraCount stay the same, so the edge case where a frame has fewer extras still falls back to zero.

The same cleanup applies wherever the pattern recurs. In Effect.setup and Effect.overlaps, the cast on owner and other goes away, and the ternary ? true : false collapses into the boolean expression. In Effect.act, the (Sprite) cast on currentScene is dropped. In Enemy.isInLineOfFire, the casts on target go, along with the (int) casts on pointX1/pointX2, since the negated branch already works without one. The (Sprite) null in setSelectedSprite also goes, which should be fine only if that method has no overloads; I need to check that. Existing behaviour tests are enough here: energy cancellation, damage application, and extra-cost handling should all give the same results.